The schema-building code for our Realm model proxies, including the one for RealmHouseAdd, turns each RealmFieldType into the native property type through a helper on Property whose one-letter name, `a`, says nothing about what it does. Anyone reading or maintaining these schema definitions has to guess what the call means. We want these calls to read clearly, in every proxy, while producing exactly the same schema as today.

Today the RealmHouseAdd proxy builds its schema from five persisted properties and no computed ones. "id", "houseId" and "inviterId" are string properties, and only "id" passes true for the third argument. "invitingUser" is an OBJECT link and "joiningUsers" is a LIST link, both targeting "RealmPublicUser". Every property type goes through Property.a(type, flag) before it reaches nativeCreatePersistedProperty or nativeCreatePersistedLinkProperty. The behaviour is fine; the problem is only that `a` is unreadable. The same pattern appears in the RealmHouseGreet, RealmHouseImageUpdate, RealmHouseAccept and RealmInteraction proxies, so I want to fix all of them in one pass rather than one file at a time.

I'll call the conversion by a descriptive name, convertFromRealmFieldType, and keep every argument exactly as it is. That includes the boolean second argument, which is false everywhere except for RealmInteraction's INTEGER "interactionType", where it is true. It also includes the primary-key and index flags and the link target names. I don't want to keep `a` alongside a new alias, because two names for one conversion would leave the confusion in place. I also won't inline the type mapping into each proxy, since that would duplicate logic. Property must expose the method under the new name, and any remaining callers of `a` elsewhere still need a look. A test should check that the RealmHouseAdd schema still has the same five property types, nullability and primary key on "id", and the same link targets as before.